The start command that prints what the opening screen shows keeps its own private routine for walking the view tree and collecting visible texts. The test classes need the same thing and each has grown its own copy, so the logic is repeated in several places and the copies can drift apart. The start command should report the screen and any dialog over it using the same text-collecting helper the tests use, so its output matches what the tests see.

Right now Start has a private collectTexts that returns early for any view that isn't VISIBLE. For each TextView with non-empty text it appends two spaces, the text and a newline, and it recurses into ViewGroup children. Start uses it twice: once for the activity's decor view and once for the latest ShadowDialog's decor view when that dialog is showing. The tests do the same walk in other copies. BrowseJobsTest has its own texts, and TeamJobsTest has shown, built on MainActivityTest.texts, and its own withText walk. I'm moving these into AppTest as the shared host-side helper, and Start should call that helper instead of keeping its own.

The shared AppTest.texts takes the root view, a format string and a boolean. BrowseJobsTest calls it with "%s|" and true. Start will pass "  %s\n" and true, which should give the same two-space indent and line break as before. I read the boolean as the flag that skips views that aren't visible, matching the early return Start has now. That's an inference, and the helper still needs a look to confirm it. It also needs a look to confirm it skips empty texts, because otherwise Start would start printing blank lines. Once the private method is gone, the ViewGroup and TextView imports become unused and should go too. The dialog and toast output stays otherwise the same. The useful check is that running start still prints the same screen and dialog text as before.